The signing-flow edentifier challenge fragment still looks up SigningService through the legacy ServiceLocator. The rest of the app's fragments and providers are moving to Koin for dependency lookup, so this fragment should get its services from the same Koin container to keep one consistent source of dependencies.

SigningFlowEdentifierChallengeFragment calls ServiceLocator.get(SigningService.class) in two places: once to fetchScenario with profile, userToken, deviceType, deviceId and a callback, and once to completeAuthorization with the signing response, pin and flowAction. Sibling classes such as SigningSoftTokenFragment and FingerprintTermsFragment are switching to KoinJavaComponent.get. If this fragment keeps the old locator, the app depends on two registries at once. Those registries could hand out different SigningService instances, or the old one could stop being populated.

Since this is a plain Java fragment, I use KoinJavaComponent.get(Class), which is a static lookup. It drops in where ServiceLocator.get was, and the call sites and arguments stay the same. A lazy inject would mean adding a field and would gain little. SigningService probably needs to be declared in a Koin module before these calls run, and that is worth checking. A test should confirm that both fetchScenario and completeAuthorization reach the Koin-provided SigningService, and that the ServiceLocator import is gone.